The MVP model classes, X5WebViewModel among them, refer to their scope annotation, repository manager and Gson through short, unclear names such as `a`, `l_2` and `e_2`. They should use the real MVPArms and Gson types so the models are readable and consistent with the framework.

Right now X5WebViewModel is annotated with `@a` and takes an `l_2` in its injected constructor. setReadState obtains the MessageApi through a static-looking `a.a(MessageApi.class)` call and returns addUserRecord's raw BaseResponse without handleResult. The same pattern appears in H5WebViewModel, PushModel, NoticeCenterModel, LogOffModel, PayRecordModel, SettingModel and FeedbackModel, some of which also inject Gson as `e_2`. Readers cannot tell what these names are. The name `a` serves both as the annotation and, in `a.a(...)`, as the repository manager that BaseModel holds.

I map `@a` to ActivityScope and `l_2` to IRepositoryManager, since BaseModel's constructor takes the repository manager. PushModel uses `@b`, which I read as FragmentScope. Rather than wrapping the unclear `a.a` accessor, I use the inherited mRepositoryManager.obtainRetrofitService. This keeps every model going through the instance BaseModel already holds. Behaviour must not change: setReadState should still pass messageId straight to addUserRecord and return the unprocessed response. A test should check that it calls the mocked IRepositoryManager's MessageApi with that same id.